On the verify-phone screen, the highlighted tail of the message starts at a fixed offset, so it covers the wrong text whenever the phone number's length differs from what was assumed. Submission also fires once only four of the six code digits are filled. The number alone should be highlighted, and submission should wait for all six digits.

The message detail text is built into a spannable, and a ForegroundColorSpan in colorPrimary runs from a hard-coded 61 to `sub`. That only lines up when the text before the number is exactly that long. A different number length, wording or translation shifts the highlight, and if `sub` ever drops below 61 the span range is invalid. The span should cover just the number, and since `sub` appears to be the number's end index, the start is `sub - phone.length`. I'd still check how `sub` is computed, because this assumes the number ends exactly at `sub`. I prefer this to searching the string for the number, which could land on an earlier match.

The digit check nests conditions for digits one to three but tests only `mDigit4` before posting. `mDigit5` and `mDigit6` exist, so a code with two digits missing still posts. I'll add the last two fields to the innermost condition rather than nesting further. Tests should cover the highlight for numbers of different lengths, and confirm nothing posts while digit five or six is empty.